SDK startup reports success with the wrong message: the success callback carries the "activity type is incorrect" toast text. Separately, submitted commands don't run the way the command was set up. Init should report the proper success text, and commands should run with their response listener attached.

In initSDK, the success path posts to the main looper and calls initResultListener.onSuccess with R.string.toast_parameters_activity_type_is_incorrect. That is an error string, so every integrator gets an alarming message on a good start. The fix is to pass R.string.toast_sdk_init_success. The test initSucceedsOnceAndRestoresTheSavedLogin compares against that string, so the resource has to exist with the expected text. I should probably check it is defined in every locale folder the project ships.

In requestCommand, the code sets the listener with command.setRespondBeanAsyncResponseListener and then calls executorService.execute(futureTask). That hands the pool a different object from the command I just wired up. Passing the command itself means the work that runs has the listener attached. The comment's ordering guarantee still stands: the command re-posts to the main looper, so onBegin comes before success or failure when called from the main thread. I still need to check that the command implements Runnable, and that cancel() (used in aCancelledRequestNeverAnswers) still stops callbacks once the futureTask is no longer what gets executed. Tests should pin the init text and confirm that a cancelled request never answers.